The login screen's content, including the header, form fields, buttons, error messages and help footer, doesn't scroll. On small screens or with the keyboard open, parts of the form end up out of reach. It should scroll vertically when needed and keep its scroll position.

AppUtils holds small helpers, but it has no way to remember a scroll position or to make a column scroll. The login screen is getting more pieces: a header, an illustration on wide screens, a challenge box with a countdown, error text and a footer with help links. All of that stacked up can overflow the viewport. So I need a rememberScroll that keeps one ScrollPosition per composer group. It reads rememberedValue and creates and stores a new one only when it gets Sentinels.EMPTY. I also need a verticalScroll(modifier, state, enabled) that chains the scroll modifier only when enabled and otherwise passes the modifier through with ModifierChain.of(modifier, null).

Keeping the state in the composer's remembered slot means it survives recomposition without outside plumbing. The enabled flag lets the caller turn scrolling off, probably in a layout where scrolling isn't needed. Note that the state parameter is accepted but not passed to ModifierChain.verticalScroll. A test should check that repeated calls in the same group return the same ScrollPosition, and that enabled=false leaves the modifier unscrolled.